When the app is opened from a share sheet with a Reddit link, the link is fetched as expected. But every time the screen comes back to the foreground, the same shared link is fetched again and overwrites whatever the user has typed since. Each tap of the fetch button also seems to start a fresh set of network threads that never go away. A shared link should be fetched once per share. Repeated fetches should reuse the same network resources, so the app does not clobber user input or pile up threads over a session.

Right now each fetch in `MainActivity` builds its own queue with `Volley.newRequestQueue(this)`. Nothing stops these queues, so every tap leaves another queue's dispatcher threads behind. The launch intent also seems to be read again on resume: the shared text is probably taken from `getIntent()` in a lifecycle callback that runs on every resume, not just once. That would explain the input being reset to the shared link after a pause. I want to confirm exactly where that happens before I move it.

For the queue, I'll keep a single `queue` field on the activity, create it lazily on the first tap, and stop it in `onDestroy`. The alternative, stopping each per-tap queue after its response, would still cost a thread start-up on every tap. It would also be awkward while requests chain through several callbacks. For the shared link, the launch intent should be consumed once, for instance only on first creation and not on later resumes. `onNewIntent` must keep working for shares that arrive while the app is already open, and the existing cleaning test covers that path.

In the test class I'll add a case that launches `MainActivity` with an ACTION_SEND intent via `Robolectric.buildActivity`. It waits for the info card, types "newer" into `redditUrlInput`, then pauses and resumes, and asserts that the text stays "newer". In the existing two-tap test I'll count threads whose class is in the `com.android.volley.` package before and after. The growth should be at most 5, which is probably the size of one queue's dispatcher set (one cache thread plus its network threads), so a second queue would push it past that bound.